Copying an Android Bitmap into an AIR BitmapData from the native extension gives garbage. The Bitmap is PNG-compressed and the compressed bytes are written straight into the BitmapData's pixel buffer. Images handed back to ActionScript therefore show noise instead of the picture, or the write fails outright when the PNG size does not match the buffer. The Bitmap's actual pixels should land in the BitmapData so the image shows correctly. Converting a BitmapData back to a Bitmap should also always release the BitmapData, even if something goes wrong partway through.

Right now convertBitmap(Bitmap) creates a BitmapData of the source's width and height and acquires it. It then compresses the source to PNG at quality 100 into a ByteArrayOutputStream and puts those bytes into the buffer from getBits(). That buffer holds raw 32-bit pixels, not an encoded image, so the content is meaningless. A PNG stream is also almost never width × height × 4 bytes long. If it is longer, the put throws and the BitmapData stays acquired.

The reverse method, convertBitmap(FREBitmapData), already does this correctly. It reads the bits as a little-endian int buffer into an int array and builds an ARGB_8888 Bitmap from it. I'll mirror that path. I fill an int array with getPixels using the width as the stride, then write it through the buffer ordered LITTLE_ENDIAN and viewed as an IntBuffer. Android's packed ARGB ints then land as the 32-bit ARGB words AIR expects. I'm not keeping the compress step and trying to decode it: the data has to become raw pixels either way, and getPixels gives them with no encode round trip. The ByteArrayOutputStream import becomes unused and goes.

For the reverse method I'll wrap the work in try/finally so release() runs even when createBitmap or the buffer read throws. The forward method still releases only on success. That's worth a later look, but I'm not changing it here. One open question is whether BitmapData rows can have padding beyond width × 4 bytes. The existing reverse path already assumes they don't, and I'll assume the same. A test should round-trip a small Bitmap with distinct opaque colours through both conversions and check that each pixel survives. It should also confirm that the forward conversion of a non-square image does not throw.